The clipart category thumbnails adapter builds its image requests through calls with single-letter names, `d(...)`, `n(...)` and `t(...)`. From the call site nobody can tell what each one does. The request builder should be used through readable method names, so that placeholder, hardware-bitmap and target-view handling can be read and kept working. This matches how the other adapters use the builder.

At three sites in onBindViewHolder, the adapter gets an ImageLoader from `CoilUtility.getImageLoader` and then chains calls onto `CoilUtility.newRequestBuilder`. The first two sites pass `placeholderResource` as the data and chain `.d(useDiskCache)` then `.t(holder.thumbnailView)`. The third loads `iconPath` and also chains `.n(placeholderResource)`. The names are unclear. The same pattern in the other adapters maps `d` to hardware allowance, `n` to the placeholder resource and `t` to loading into a view. So these become `setAllowHardware`, `setPlaceholderResource` and `into`.

This is a rename and the behaviour stays the same. The argument order is kept, the `return` after each early branch is kept, and `useDiskCache` still feeds both the loader choice and the hardware flag. Passing that flag as the hardware setting looks odd, but I leave it as it is rather than change behaviour in a naming pass. The builder type needs a look to confirm it exposes these names. SnapshotsAdapter, CustomClipartsThumbnailsAdapter and ProjectDetailsMyDriveFragment switch over in the same way, so every caller compiles against one API. A test should check that each branch still sets the placeholder and hardware flag and loads into `thumbnailView`.